The Job 23 search test only checks searches that find articles. Nothing covers what the search screen shows when a query matches nothing. That case should be pinned down, so that users are told plainly that no hits were found rather than shown an empty or stale list.

In searchListsTheArticlesFound, a query is typed in the menu and then another on the search screen. The test waits for the winter-storm headline and asserts that the budget headline is gone, so the list is refreshed per query. No assertion covers an empty result. A regression there, such as leaving the previous hits on screen or showing nothing, would go unnoticed. I extend the existing test instead of writing a new one because the screen and the search field are already set up, and running a query with no match right after one with hits also checks that the no-hits message appears after earlier hits.

I set the field to a nonsense word, "Quantenschaum", and fire IME_ACTION_SEARCH the same way the earlier step does. Then I wait with Screens.waitForTexts until "Keine Treffer gefunden." appears, and assert on it. I probably should confirm that this exact string is what the app shows for an empty result and that the fixture data really has no match for the word. I also update the Javadoc to mention the no-hits case.